This Java file in package app.compose5 imports two different classes both named ComposeHelpers, one from app.store and one from app.module. That conflict stops it from compiling. It needs to build again, with every call still reaching the helper it was meant for.

The file imports app.store.ComposeHelpers and app.module.ComposeHelpers under the same simple name. Java rejects two single-type imports with the same simple name, so the class fails to compile. Inside ComposeLambda's switch, most uses, such as updateChangedFlags, belong to the app.store helper. In case 2, the SubscriptionsScreen call is meant for the app.module helper. It passes firstAction, secondAction, the composer and the changed flags.

I'm keeping the app.store import as the short name because it is the more common one here, probably including the other cases. I'm dropping the app.module import and writing the fully qualified app.module.ComposeHelpers at the SubscriptionsScreen call. Aliasing isn't possible in Java, so qualifying the call is the simplest way to keep both targets. I still need to check that no other call in the file relies on the app.module class through the short name. A compile is the main check, plus making sure case 2 still shows the subscriptions screen.